The application object stores a shared item under the name "session". It exposes it through hasSession, getSession and setSession. The activities already wrap it as hasSharedItem, getSharedItem and clearSharedItem. Please unify the naming on "shared item" so readers don't mistake it for a login session.

SydelioApplication holds a SharedItem in a field called session. It exposes it as hasSession, getSession and setSession. PurchaseActivity already wraps these calls in setSharedItem, getSharedItem, hasSharedItem and clearSharedItem. So callers in the activities speak of a shared item, but the layer underneath says session. The comments in SplashScreenActivity, BaseListActivity and PurchaseActivity also say "session". In an app that also has account secrets and a login flow, that wording suggests authentication state. I'll rename the field and the three accessors to sharedItem, hasSharedItem, getSharedItem and setSharedItem. I'll also reword the comments to "shared item".

The alternative is to leave the application API alone and only fix comments. That keeps the mismatch the wrappers already paper over, so I'm renaming at the source. Behaviour doesn't change. The tests that call app.getSession, hasSession and setSession directly, in EditTagTest and SplashScreenActivityTest, have to switch to the new names and should still pass unchanged. Other direct callers of the old methods probably exist and still need a search.